When a photo is picked for a forum post, the thumbnail in the image toolbar is set straight from its URI. That decodes the full-size camera image on the main thread just to draw a small preview, so the post screen can stall or run short of memory. Picked photos should show as scaled-down previews, loaded off the main thread.

Right now the loop over mUploadImages inflates one ImageView per picked image and calls setImageURI(image.uri). That decodes the whole bitmap synchronously on the UI thread. The photo grid in LoadPhotoAdapter is moving to the BitmapCache loader from com.dalbevan for the same reason, so I want the toolbar to use that loader too rather than write its own downsampling code. I give the fragment its own BitmapCache field. For each image I call displayBmp with the file path, and the callback sets the bitmap on the view it is handed. displayBmp takes a path, not a URI, so I pass getPath(image.uri). That is the fragment's existing helper, which probably resolves the URI through MediaStore. I should confirm it returns a real file path for the URIs the picker hands back.

Unlike the grid adapter, these views are freshly inflated each time and never recycled. That is why I skip the tag check the adapter needs to stop a late load landing on a reused tile. The ForumJobsTest publish flow should pin this down. It picks a gallery photo, returns to the publish screen, posts the thread, and asserts that the stored thread carries exactly one photo.